The routine that periodically uploads per-channel ad unit statistics is still written against the old stats store and helper APIs. It reads state, the sync timestamp and the SDK id from DeviceInfo2, gets the current label and the country from handler objects, and calls ApiClient.request and the repository's persist with names that no longer match. It needs to read from and update the current ad stats recorder, and use the current date string, country lookup, request parameters and repository save call, so that sync keeps working with the current model. It should also not be visible outside the module.

Today saveAdUnitsAndSdkData returns early when less than or equal to BannerAdHandler.config.syncInterval milliseconds have passed since DeviceInfo2.state.lastSyncedAt. It takes the current label from BannerAdHandler.currentLabel(). It resolves geo through InterstitialAdHandler.geo on the IO dispatcher, unless geo is disabled. It then selects the channels that are not enabled and whose label differs from the current one. For those it builds one CatalogItem per item and one CatalogTag per tag, posts the catalog, and on a response with data stamps the sync time, marks channels enabled and persists. All the stats it reads come from DeviceInfo2.state, through field names like stats.qdpi, start.qmxd, weight.qht, timing.timeOut and tag.name.

The problem is that the stats now live in AdStatsRecorder.data, with a differently shaped model. The timestamp is timestamp, the id is id, and the channels are items. Each placement has stats with sum, count, errors and minimum. It has start and end triples, plus weight and duration. Each tag is a sample with title, first, second, third, fourth, ratio and timeout. The current day label probably comes from AdManager.currentDateString(), and the country lookup belongs on the SdkDataRepository that is already passed in. ApiClient.request probably takes fullUrl and body now, and the repository saves through updateValues. So this function has to move to those sources. The DeviceInfo2 and InterstitialAdHandler imports go away and AdStatsRecorder is imported.

I am keeping the control flow exactly as it is: the interval check with its inclusive comparison, the filter on !enabled and label != rv, the flatMap structure, the geo branch, and the rule that state only changes when sdkResponse.data is non-null. Only the data sources and field mapping change. Rewriting the sync logic at the same time would mix a behaviour change into what should be a port. Routing geo through dataRepository rather than a global handler also fits, because the repository is already a parameter here.

The catalog wire fields do not change names, so the work is mapping new fields onto the old keys. For items, stats sum, count, errors and minimum feed qdpi, bsdk, bdpi and bfill. The start triple feeds qmxd, bmxd and qmnd, and the end triple feeds qht, bht and btype. countdown takes weight and maxRequest takes duration. For tags, first feeds qdpi through bfill, and second feeds qmxd, bmxd, qmnd and qmnb. third feeds qht, bht and btype, and fourth feeds timeOut, rTime and fTime. maxRequest takes ratio and advertising takes timeout. These pairings should be checked against how AdStatsRecorder fills its model, since a swapped slot would silently send wrong numbers.

Edge cases stay as before. A placement with no samples adds no tags. A failed post leaves channels disabled for the next sync. The current-day channel is never sent, and the catch-all still swallows failures. One detail carries over: after success every channel other than the current label is set enabled, not only the ones just sent. I also make the function internal. Callers inside the module are unaffected, but anything outside would need a look.

A test should pin down a few things. A timestamp within the interval sends nothing. Only disabled, non-current channels produce items and tags, with counts matching items times channels and samples per item. Each catalog field carries the intended recorder value as a string, and geo is empty when disabled. A response with data updates timestamp, enables channels and calls updateValues, while a null-data response leaves state untouched.